Tapping the Set button on the EMTX options screen crashes the app when a numeric field is empty or holds non-numeric text, or when the state service is not yet bound. Bad or premature input should simply be ignored instead of bringing down the app.

Right now the Set click handler calls m_state_service.GetEmtx().SetOptions and passes ReadShort(NumPressTxt), ReadShort(BattTypeTxt) and ReadShort(NumSeriesTxt) inline. If m_state_service is still null, probably because the service connection has not completed, that throws a NullPointerException. ReadShort probably parses the EditText contents, so an empty or non-numeric field, or a value outside the short range, throws NumberFormatException out of onClick. I still need to confirm that ReadShort parses this way and throws rather than returning a default.

I'll return early when m_state_service is null. Then I'll parse all three shorts into locals inside a try block before calling SetOptions, and return on NumberFormatException. Parsing everything first means SetOptions is never called with a partial set of values. I could make ReadShort return a fallback value instead, but sending a guessed value to the device would be worse than doing nothing. A test should check that clicking Set with a blank field, or with no bound service, does not throw and does not call SetOptions.